The Bluetooth state receiver, like the rest of the BLE module, logs through a logger whose class and method names are unclear, such as `cldo_2.clif().clcatch` and `clthis`. Nobody can tell from a call which log category it writes to. The logging should read clearly, for example as BLE-system logging, so the code is maintainable. What gets logged, and when, must stay exactly the same.

Today `onReceive` logs the intent action with `cldo_2.clif().clcatch(tag, action)`. On `ACTION_STATE_CHANGED` it reads `EXTRA_STATE`, falling back to `Int.MIN_VALUE`, and logs the status through `clthis` with the level "Warn". Any exception is caught and logged through `clcatch` again, including the one `intent!!` throws when the intent is null. The logging class probably gets readable names across the project: `DkLog.getInstance()` with purpose-named methods. The other call sites I'm touching already move to `logInitParam`, `logScanBleDebug`, `logAuthVehicle` and `logDiagnosisBle`. So in this receiver `clcatch` becomes `logBleSystem` and the leveled call becomes `logBleSystemLevel`, and I update the import to match.

I could wrap the old names in an alias instead. But that keeps the unclear names in circulation, so I'll update the call sites directly. The change has to be purely a rename. Tag, message text, the "Warn" level, the fallback value and the catch path all stay as they are. I still need to confirm that every remaining reference to `cldo_2` in other files is migrated, or the build breaks.

A test should pin down three things:
- a state-change broadcast logs both the action and the status at "Warn";
- a null intent is logged through the BLE-system call rather than escaping `onReceive`;
- an unrelated action logs only the action.